Several places that need the absolute alarm time currently rebuild it by adding the current time to the remaining milliseconds. That round trip reads the clock twice, so the result can drift by a few milliseconds. Callers should get the stored alarm time directly and exactly.

Right now `remainingMillis` reads "storedalarmtimelong" from the default shared preferences, falling back to 0, and subtracts `System.currentTimeMillis()`. The notification button receiver, the minute-update receiver and the countdown view then add `System.currentTimeMillis()` back to recover the absolute alarm time. The two clock reads happen at slightly different moments, so the result is not exactly the stored value. That matters most for snoozeplus/snoozeminus, which reschedule from the recovered time and so can carry the drift into the new alarm. It is also pointless work.

I'll split the preference read into a package-private `storedAlarmTime` and have `remainingMillis` return that minus the current time, so its behaviour stays the same. The three callers switch to `storedAlarmTime`. The comment notes that after a cancel the key holds the cancel time, so callers keep the current semantics. A test should check that `storedAlarmTime` returns exactly what was stored, and 0 when nothing is stored. While in the file I'm also dropping the comment above `scheduleNotificationUpdate`.